When a user logs out from the About Us screen, the app opens the login screen but leaves the main screen underneath it. Pressing Back from login returns to the main screen of the account just logged out of. After logout, Back should not lead anywhere inside the app.

Right now the logout confirmation in AboutUsActivity sets isFirstIn to true and clears session_id and account through SPUtils. It then calls the base-class helper startActivity(LoginActivity.class) and finishes itself. That finish only removes About Us. Whatever launched it, probably the main screen, stays in the back stack under the login screen, so Back reaches a screen that assumes a logged-in session. The helper takes only a class, so I can't attach flags through it. I'll build the Intent myself and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task before login starts. CLEAR_TASK only works alongside NEW_TASK, which is why both are needed. The alternative is to have every activity listen for a logout event and finish itself. That touches far more code. The finish() call stays; it is harmless.

The existing AboutUsActivityTest already clicks exit and confirm and checks that the next started activity is LoginActivity. It should also assert that both flags are set on that intent, masking the flags so any others don't matter. It should keep checking that the session is cleared and that the activity is finishing.